HomeScreenContent imports Unit, Function1, Function3 and its Lambda base class from packages with unclear names, m7, x7 and y7. It should use the standard Kotlin runtime types under their usual names, matching the other home and store screen lambdas, so the screen code resolves consistently.

HomeScreenContent is the screen body that shows loading, then error, then content. Today it extends y7.Lambda and implements Function3 from x7, and it imports Unit from m7 and Function1 from x7. Its sibling classes are moving to the same Kotlin types: BannerSection, BannerPagerContent, BannerClickAction, HomeLazyColumnBuilder and StoreItemClickAction, with StoreScreen and ScreenSwitch moving off their own aliases. If this class kept the old packages, it would mix two separate notions of Function3 and Lambda with the lambdas it builds or is handed. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1/Function3, and the superclass at kotlin.jvm.internal.Lambda.

This is a type-identity change only. The fields and the loading-error-content order stay as they are. I still need to check that nothing else in the body names m7, x7 or y7 directly. A compile of the home package, plus a quick check that an instance is a kotlin.jvm.functions.Function3, pins it down.